The shared PLC state has fields with vague names like table128, table256 and index. Code that reads them is hard to follow. In the ladder compiler, for example, the one-shot check reads "index" even though the value is a firmware revision. Give the fields names that say what they hold, so that checks and preset writes can be read without guessing, and keep behaviour unchanged.

In this file, setTimerPreset writes into TL50.plcState.table128 and setCounterPreset into table256. The compile pass sets plcState.index to 1000 unless action is 2, so one-shots are always allowed outside the dry run. isOneShotSupported refuses one-shot contacts when index is below 60. The comments call that value a "model number", but it works as a firmware level that gates features. CodeEmitter reads the same field for its model 43 and 44 checks. I'm renaming these fields by meaning: timerPresets, counterPresets and firmwareRevision. The comments change with them, and the one-shot doc then names plcState.firmwareRevision.

The rename has to reach every user of DeviceState in one step, or the build breaks. That covers LadderExecutor (mapA, bank2, active, table128), DisplayModel (the sparse and intSlots arrays, bank0 to bank4, bigBuffer) and CodeEmitter's gates. The rest of the project probably needs a look too. Nothing about logic changes: the constants 1000 and 60, the action != 2 condition and the short casts all stay the same. A test should pin down that one-shot refusal still happens below 60 in a dry run, and that presets land in the arrays the executor reads.